The traffic-and-update Robolectric test class forces Conscrypt off, because the upstream TLS path hands over bytes already read off the socket, which Conscrypt rejects. The test should run under Robolectric's default Conscrypt provider so it covers the TLS stack the app really uses.

Right now TrafficAndUpdateTest carries @ConscryptMode(ConscryptMode.Mode.OFF). The comment next to it says why: the upstream TLS code passes bytes it has already read from the socket into the TLS layer. The JDK provider accepts that and Conscrypt does not. So this class runs on the JDK provider, while the other tests probably use the default Conscrypt mode. Keeping the annotation hides the incompatibility. Taking it away on its own would just make the tests fail. The real fix belongs in the TLS handoff: the pre-read bytes have to reach the handshake in a way Conscrypt accepts, for example by replaying them through a wrapping socket or stream instead of passing them directly. That work lives in other files, and I still need to check exactly where.

Once the handoff is fixed, I drop the annotation, its import and the explanatory comment. The tests in this class then act as the check. They should pass with Conscrypt on, and a sniffed or peeked prefix should still be delivered in full to the TLS handshake. I also want a case where the socket has already consumed no bytes, and one where the prefix is larger than a single read.